The preferences wrapper is still exposed under the name PreferenceStore2, which says nothing about what it holds and suggests a leftover second version. Store search, like every other screen, adapter and fragment that reads stored values such as screen size, should use the renamed, clearly named preferences type.

StoreSearchActivity keeps a PreferenceStore2 field and builds it in onCreate right after setContentView. It then reads "ScreenWidth" through getInt, and probably the height the same way, so it can size its views. I am giving the type a plain name, AppPreferences. If I kept PreferenceStore2 as a deprecated alias next to the new name, the codebase would carry two names for one thing. So every holder gets retyped and constructed under the new name: the activities, the adapters and the feedback fragments. The construction point and the call order stay exactly as they are. The getInt and "ScreenWidth" calls keep their names in this file.

The risk is ordering. The comments in the other classes stress that sizes computed from these reads collapse to zero if the store is created late or the values read as 0. Keeping the constructor call in the same place avoids that. A build that compiles with no PreferenceStore2 reference left covers the rename. A check that this screen still reads a non-zero ScreenWidth when the value was stored earlier shows the renamed type reads the same stored values.